The buffered compressors produce broken responses in two situations. After the buffered gzip proxylet compresses a body, the response still states the original, uncompressed Content-Length. The buffered compress proxylet also handles its configured algorithm badly: a mixed-case name such as "GZIP" is rejected, and an unsupported name such as "br" can leave the body cleared. Compressed responses should state their real length. An unusable algorithm should leave the page intact and unencoded rather than breaking it.

In BufferedGZipProxylet the body is compressed and gos.close() is called to write the trailer, and only then is Content-Encoding: gzip added. Content-Length is never touched, so a client gets the uncompressed length with a shorter gzip body. Since b.getSize() is only complete after close(), I set Content-Length from it right after close, beside the Content-Encoding header. Using setHeader rather than addHeader replaces the old value and avoids a duplicate. BufferedCompressProxylet has two separate faults. It compares algo with equals, so "GZIP" falls through to the unsupported branch. I switch both it and StreamedCompressProxylet to equalsIgnoreCase. The unsupported branch throws IllegalArgumentException after b.clearContent(). The catch only handles IOException, so the fallback that puts the uncompressed bytes back is skipped. Widening that catch to include IllegalArgumentException reuses the existing recovery path, and the exception needs no special handling of its own.

For this test class I want one test covering both fixes. It first runs a gzipped response that carries an explicit Content-Length. It asserts the header equals the body's new size and that the body gunzips back to the page, using JobsTest.gunzip. It then configures the buffered compressor with algo "br" and asserts that no Content-Encoding is set and the body is byte-for-byte the original page. JobsTest also gains checks that uppercase "GZIP" works for both the buffered and streamed paths.